The hide-number call service has three problems. When the device list has no private-capable device, the call path can crash on a missing device entry instead of telling the app the call is not supported. When an app registers its callback again under the same uid, the old death watch stays in place, so the death of a stale client process can wipe out the app's current registration. And when HiCall is disabled, the app is told so, but the call flow keeps going anyway. Each of these should end in one clear result for the calling app.

In notifyMakeCall, deviceParams is null when the list holds no private device. The branch taken when mCallBundle is set reads deviceParams.privateSupported without checking it first, and the existing comment already says so. The branch taken when mCallBundle is null only computes the hash, and if the hashes match it passes deviceParams straight into makeHideNumberCall, so a null can reach there too. I'll fold the null case into the existing not-supported branch, which already reports HIDE_NUMBER_CALL_NOT_SUPPORT. I'll also guard just before the call is placed and report HICALL_NOT_SUPPORT with mRealNumber. That covers the path where no bundle was given and nothing checked the device. Guarding inside makeHideNumberCall instead would hide the problem deeper in the stack, and the caller is where we know which result code applies.

The registration method links a fresh anonymous DeathRecipient every time type is true. It never keeps a reference to it, so it can never unlink it. If a client registers twice, or a new process comes up under the same uid, the earlier binder still carries a recipient that calls notifyClientDied(callingUid). When that old process dies, it clears the state of the live registration. The unregister branch has the same gap: it removes the callback but leaves the link in place. So I'll keep the recipients in a per-uid ConcurrentHashMap next to mCaasCallbackArray. Before either registering or unregistering, a helper will unlink the previous one.

Order matters here. The helper finds the old binder through mCaasCallbackArray.get, so it has to run before the put in the register branch and before the remove in the unregister branch. unlinkToDeath throws NoSuchElementException when the recipient is no longer linked, for example if the binder already died. I'll catch that and log it, which means importing NoSuchElementException. The recipient goes into the map only after linkToDeath succeeds. If linking throws RemoteException, the callback is still stored as before, but no recipient is recorded, so there is nothing wrong to unlink later. I'll leave the existing comment about that alone; it is still accurate.

In makeHideNumberCall, when isHiCallEnable is false the code sends CALL_HICALL_NOT_ENABLE and then carries on: it records mCallTime, then queries or places a call. The app gets a failure notice and a call attempt at once. I'll return right after the notification. I'll return CALL_SUCCESS rather than an error code, because the outcome has already gone to the app through notifyMakeCallResult. Probably the caller only treats a non-success return as a failure of the request itself, so an error code here could send the app a second, conflicting report. That still needs a check against the callers. The method's doc comment currently says a disabled HiCall "does not stop the flow", so I'll change it to say the flow stops.

One edge case: notifyClientDied may itself remove entries from mCaasCallbackArray. If it does, a later unregister finds no old callback, and the helper simply drops the recipient from the map without unlinking, which is fine once the binder is dead. Whether notifyClientDied should also clear mDeathRecipients is worth a look, but a leftover entry is harmless, since the next registration removes it.

Tests should cover these. Register the same uid twice with different binders, kill the first, and confirm the second callback survives. Then unregister and confirm a later death of that binder triggers no cleanup. Drive notifyMakeCall with no private device, both with and without a bundle, and expect HIDE_NUMBER_CALL_NOT_SUPPORT and HICALL_NOT_SUPPORT respectively, with no exception. With HiCall disabled, expect exactly one CALL_HICALL_NOT_ENABLE notification and no query or call afterwards.